Placement calls in box layout code go through static-style helpers on PlacementScope, such as PlacementScope.place(scope, …). This reads awkwardly and does not match how placement is written elsewhere. Placement should read as a call on the scope instance, with child positions unchanged.

Right now placeInBox packs the placeable's size and the box's space with IntSizes.pack. It computes an offset with childAlignment.align and hands everything to PlacementScope.place, passing placementScope as the first argument. The lambda that places a child relative to the layout direction does the same thing through PlacementScope.placeRelative. The placeInBox call site treats the scope as a plain parameter, while the placeRelative call passes no scope at all. The natural Kotlin form is an extension call on the instance. So I'll switch to placementScope.place(placeable, offset) and p1.placeRelative(…) and import the top-level place and placeRelative from app.compose.layout. I'll also import align and the composer helpers (block, currentCompositionLocalMap, end), since the file probably needs them as extensions too.

The behaviour must not change. place stays absolute and placeRelative still mirrors x in right-to-left layouts, as the comment there says. A test should check that a child aligned at the start or end of a box lands at the same offset as before in both LTR and RTL directions.